HolidayToggleCommand still calls BHolidayPage accessors that the holiday page no longer provides, so the holiday page's command classes fail to build. It should work against the page's current accessors while keeping its behaviour: show the weekday picker and label and reset the selections.

When the toggle is selected, HolidayToggleCommand puts the week dropdown and its label into row 3 and row 2, column 0, of the active grid pane. It then clears the month dropdown's list selection, sets month index 0 and resets the week dropdown to index 0. It reaches these through getGridPanes, getPaneIndex, getWeekDropDown and getWeekLabel. The holiday page now exposes getGrids, getHolidayPaneIndex, getWeekDayDropDown and getWeekDayLabel, and its sibling commands and handlers are moving to those names. So this command has to follow or it will not compile.

I'm only renaming calls here. I'm not adding aliases on the page, since keeping two names for one widget would leave the accessor surface split. The placement coordinates, the deselectAll, the index-0 resets and the super.setSelected call all stay the same. NextHolidayToggleCommand and AddHolidayHandler get the same treatment. A test should select the toggle and check that the weekday dropdown and label sit at rows 3 and 2 of the holiday pane, with month and weekday both at index 0.